WmList builds every localized validation message by resolving its message bundle class through a cached static field and a helper that loads the class by name from a hard-coded string. The same long conditional expression is repeated at every error site. That makes the code hard to read. It also hides the dependency from the compiler and from refactoring tools, so a renamed or moved bundle class would only fail at runtime. The messages should refer to the bundle class directly and behave exactly as they do today. The same cleanup is wanted in the schema reference classes that use this pattern.

Right now WmList has a static field, __datatypeMessageBundleClass, and a static helper, class$(String). The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that adds a LocalizedMessage uses the same inline ternary. If the field is non-null it is used. Otherwise the field is assigned from class$("com.wm.lang.schema.datatypev2.resources.DatatypeMessageBundle"). The error sites are the facet checks for length, minLength and maxLength (base type fixed, out of boundary, invalid value), the enumeration length checks, the NSException catch, and the workspace errors DT-List002 through DT-List005 and ERR001.

This lazy-caching idiom is clumsy, and it is pointless here. The file already refers to DatatypeMessageBundle by name for its constants, such as DatatypeMessageBundle.LENGTH_BASE_IS_FIXED. That means the class is already a compile-time dependency that the file resolves. A class literal, DatatypeMessageBundle.class, gives the same Class object the reflective lookup would give. It is checked by the compiler and needs neither the cache field nor the helper. The lookup by string is the weakest part: if the bundle were ever renamed or moved, the constants would still compile but the string would go stale.

One option is to keep the static field and fill it once in a static initializer. That still leaves extra state for no benefit. Another is to hoist the expression into a private helper method, which leaves the reflective lookup in place. The class literal is the plain answer, so I replace each ternary with DatatypeMessageBundle.class and delete both __datatypeMessageBundleClass and class$. I also drop the comment that describes the first-use caching, because it would no longer be true. The message keys and the empty-string argument at each site stay exactly as they are, so the messages users see do not change.

For edge cases, the old code could throw NoClassDefFoundError at the point of use if the bundle was missing. With a class literal, a missing bundle turns up as a linkage failure when that expression runs, which is effectively the same failure. Since the constants already come from that class, the situation cannot really happen in practice. Thread safety was never a concern, because the racy assignment to the static field always stored the same value. Before deleting the field, I need to confirm nothing else reads __datatypeMessageBundleClass or calls WmList.class$. Both are package-visible statics, so a quick search across the package is needed.

The same pattern is in WmElementRef and WmComplexTypeRef. Each has a field named class$com$wm$lang$schema$resources$ValidationMessageBundle and its own class$ helper. I give those the same treatment: use ValidationMessageBundle.class at the NV-011, NV-012, NV-013 and NV-014 sites, and remove the field and the helper. Other classes in these schema packages probably carry the same idiom, and they are worth a look, but I don't have to change them in this pass.

A test should trigger at least one error from each kind of path in WmList. One is a fixed length in the base type, which should give LENGTH_BASE_IS_FIXED. One is a non-numeric facet value, which should give INVALID_VALUE. One is a list with no datatype definition, which should give DT-List004 with LIST_NO_DATATYPE_DEFINATION_MSG. The test should assert that each LocalizedMessage carries DatatypeMessageBundle.class and the expected key. For the reference classes, validating against an unresolvable element or type reference should still record NV-012 or NV-011 with ValidationMessageBundle.